The mDNS parsers for AirPlay and Vizio SmartCast build objects of a generic-sounding device-info type. That type actually represents a single resolved mDNS service instance, so the name misleads readers. The parsers should produce a type whose name says what it really holds.

Right now DeviceInfoExtractor and VizioServiceResolver both extend NsdServiceParser<DeviceInfo2>. Each creates a DeviceInfo2 in createDevice() and fills it from TXT records in fillAttributes(). DeviceInfoExtractor sets serviceType to AIRPLAY, manufacturer to "Apple", and copies deviceid into several fields. The Vizio resolver sets VIZIOCAST and a default friendlyName. "DeviceInfo2" says nothing about the object being one resolved mDNS service instance, and the "2" suffix makes it unclear how it relates to any other device-info type. Renaming the type to MdnsServiceInstance is cheaper than adding a wrapper or a second class, and it keeps the fields (serviceType, manufacturer, friendlyName) as they are.

This is a pure rename, so the parsing logic and field assignments stay identical. Everything else that references DeviceInfo2 has to move to the new name as well: the NsdServiceParser type bound and its callers, other parsers, and any listeners. I still need to search for all of those. Existing parser tests should pass unchanged apart from the type name. They should still pin down that AirPlay records produce serviceType AIRPLAY and manufacturer "Apple", and that Vizio records produce VIZIOCAST with friendlyName "Vizio".